In RecordDao, readEntity builds a Stats object, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. Return the new object directly so the method is shorter and plainer, with no change in behaviour.

At present readEntity calls checkState(false) and logStatement with two StringDecryptor.decrypt results. It then builds a Stats from the cursor: sourceId at offset + 0 and updatedAt at offset + 5 come back as null when the column is null, and minValue, maxValue and total are read with getInt. The object goes into a local named entity, which is returned right away. Nothing else touches that local, so it is only clutter and the sort of redundant assignment linters flag. I'll return the constructor call directly.

The argument expressions and their order stay exactly as they are. The calls to checkState and logStatement also still run before construction, so side effects and their order do not change. The sibling readEntity overload that fills an existing entity, if there is one, works differently and needs no edit here. A test should read a cursor row with nulls at offsets 0 and 5 and check that the returned Stats has the same field values as before.